A layer taken out of a LayerGroup by a clear cannot be queued and used again: when it next renders it tries to use a transform and output that were released, so it fails instead of drawing and being found by the hit test. Re-adding a cleared layer should work. Separately, a removal applied while a render pass is running should not break that pass.

In startRender, the rendering flag keeps transform and output from being initialised twice, and release2 clears that flag. But release2 also releases output and sets it to null, and probably does the same to transform. So the next startRender calls init on a null transform. The layer's passes are also left in the list after release2, so a re-added layer would keep stale passes. Keeping transform and output alive through release2 would undo what release is for. Instead, when transform is null I rebuild it from assetWidth, assetHeight, viewWidth and viewHeight, create a new LayerOutput, and set needsReset so applyTransform applies scale type, rotation and position again. In release2 I also release every pass and clear the list.

In LayerGroup, applyChanges locks only the list, while updateAll and the hit test lock the group. A removal can then change the list while a render pass is walking it. Making applyChanges synchronized on the group makes it wait for the pass. The tests check that a cleared layer is found at (32,32) again after being re-added, prepared and updated. They also check that a removal applied during a slow renderOutput causes no ConcurrentModificationException.